The device media pickers no longer fit the reworked media picker base class and the moved address and search packages. A device picker also cannot report that it loaded nothing, for instance because storage permission is missing, as opposed to finding no media. Without that distinction, granting permission later does not trigger a real load. Subclasses such as the video picker need their own empty-list message. They also should not have to supply a search hint when the usual "folders and titles" hint suits them. Device pickers should build again and behave correctly.

Today `DeviceMediaPicker` loads its list in the background in `onPageLoadStarted`, storing the result in `items` through the weak reference, and refreshes only when that result is non-null. It overrides `getItems()` to filter the stored list by `fileUrl` against `searchString`, or falls back to the base class. When the user grants permission it calls `refresh()` if nothing is stored, and otherwise only re-filters. The abstract `loadMediaItems` returns a non-null list, so a subclass has no way to say "I didn't load anything." An empty list counts as loaded, and the grant path then just re-filters an empty list instead of querying.

I'll make `loadMediaItems` return a nullable list. `DeviceVideoPicker` can then return null when it lacks READ_EXTERNAL_STORAGE, and the existing null checks do the right thing: no refresh runs on the failed attempt, `getCachedMedia` falls back to the base, and after the grant `loadedItems == null` leads to a full `refresh()`. The base `MediaPickerFragment` now exposes the list under `getCachedMedia`, so I'm renaming the override to match. I'm renaming the backing field to `loadedItems`, probably to avoid clashing with an `items` member on the new base. I'm also dropping `final` from `emptyMessageResId` because the video picker supplies its own message. `searchHintResId` becomes open with `R.string.search_folders_and_titles` as the default, so only pickers that differ need to set it. I considered keeping it abstract, but that makes every subclass repeat the same value.

The imports follow the package moves. `AddressRules` now comes from `config`. The matcher used for filtering is `search.TextMatcher`, and I'm importing it under the old local name so the filter line stays as it is. I still need to check that `TextMatcher.matches` takes the same three arguments. I also need to look over the other subclasses of `DeviceMediaPicker` to see whether they override the renamed members or relied on `emptyMessageResId` being final.

A test should cover several things. A loader returning null leaves `loadedItems` null and calls neither `refreshAdapter` nor `refreshFinished`. A later permission grant then performs a full refresh. A loader returning an empty list counts as loaded, and search re-filters it without reloading. Filtering treats a null `fileUrl` as an empty string. The video picker's own empty message appears.